Tapping the automatic live-status notification opens the train status screen, but that screen probably doesn't pick up the date or the start day it was sent. The user then lands on the wrong day's status. The notification should open the status for exactly the train and day it describes.

Right now showTrainStatusNotification puts the train number under "trainNo", the date under "date" and the start day, as a String, under "startDay". Then it posts the notification through CommonUtility.postNotification. The status screen probably reads its extras under other names, most likely "todayDate" and "start_day", and probably reads the start day as an int. That means the date and day are dropped or fall back to defaults. The cleanest fix is to match the keys the screen already uses and pass startDay as an int. Inventing new keys and teaching the screen a second set would be worse.

Changing the parameter type means every caller that now passes a String start day needs a look and needs to convert. A test should build the intent and check three things: "trainNo", "todayDate" and "start_day" are present; start_day is an int extra; and the flags still include NEW_TASK and CLEAR_TOP.